In the release-animal screen, pressing Back when the selection has changed should open the cancel-confirmation dialog and keep the user on the screen. Today the back press still goes through to the default handling, so the activity may close behind the dialog or skip the confirmation. The dialog must stay up until the user answers.

In onKeyDown, when Back is pressed and both adapter and checkedItems are set, the code copies adapter.countById into checkedItems. If that map is non-empty and its size differs from num, it calls showCancelDialog(). Otherwise it calls finish(). The comment says super.onKeyDown is always called afterwards, and that is the problem. After the dialog is shown, the event still falls through to the default Back handling, which probably finishes the activity while the dialog is meant to ask for confirmation.

The fix is to return true right after showCancelDialog() so the event counts as consumed. I am not removing the super call, because the finish() branch and every non-Back key still need it. The comment also needs updating to say super.onKeyDown runs unless the dialog is shown. A test should check that Back with a changed selection leaves the activity open with the dialog showing. It should also check that Back with no change, or with checkedItems null, still closes the screen.